The TV and movie blocking setters in SharedPreferenceManager carry an awkward "Is" in their names (setIsTvBlockingTurnOn, setIsMovieBlockingTurnOn). They are being renamed to the conventional setter form. The settings screen's checkbox listeners still call the old names, so they need to follow the rename and keep saving the toggles.

Two listeners here forward a checkbox change to the preference store when updatingCheckBoxes is false. One is the TV blocking toggle and the other is the movie blocking toggle. They pass the activity and isChecked to SharedPreferenceManager.setIsTvBlockingTurnOn and setIsMovieBlockingTurnOn. Once those setters are renamed to setTvBlockingTurnOn and setMovieBlockingTurnOn, these call sites stop compiling. So the job in this file is to point both listeners at the new names. The guard and the arguments stay as they are.

I am only renaming callers here, not adding wrappers that keep the old names. That keeps a single spelling in use. I still need to check for other callers of the old names elsewhere in the project, and whether the matching getters are renamed too. A test should confirm that toggling each checkbox still persists its value. It should also confirm that nothing is written while updatingCheckBoxes is set.